The adapter's image-loading code no longer compiles. The HTTP image request and tag-response types are now standalone classes in the img package rather than members nested inside ImageLoader. The adapter must reference them where they now live, so list thumbnails keep loading.

Right now the adapter builds an `ImageLoader.HttpImageRequest` from `imageUrl` and `ImageLoader.cacheEnabled`. It also creates an anonymous `ImageLoader.TagResponse` keyed on the same URL and overrides `onBitmap`. Both names assume the types are nested in `ImageLoader`. They now resolve as separate classes in `com.meltavex.mobile.android.img`, named `ImageLoader$HttpImageRequest` and `ImageLoader$TagResponse`. It is unclear why they carry that odd name, but that is the name the compiler needs. The fix is to import the two classes and use them at the declarations and constructor calls. The `ImageLoader` import has to stay, because `ImageLoader.cacheEnabled` is still read through it.

The constructor arguments and the `onBitmap` override stay as they are. I still need to check that the standalone `TagResponse` keeps the same constructor and the protected `onBitmap(Bitmap, Object)` signature, so the anonymous subclass still overrides it. The other adapters and fragments that load images the same way need the identical edit. A test should confirm the project builds and a thumbnail still appears when its URL loads.